The weight data fragments (day, week, month, year) each keep the result of DateUtils.toYearMonthDay in an array called "ints". The name says nothing about what the elements hold, which makes the date-formatting code hard to read. Rename it to something that shows it holds year, month and day, with no change in behaviour.

Right now WeightWeekDataFragment gets today's date from DateUtils.toYearMonthDay(now) and stores it in `ints`. It then reads `ints[0]` as the year for tvLeft, and `ints[1]` and `ints[2]` as month and day, zero-padded below 10 into an "MM-DD" string for tvRight. Readers have to work out from the padding logic what each index means. I'm renaming the local to `ymd` so the name itself says index 0 is year, 1 is month and 2 is day. I'm not switching to separate year/month/day variables or a small value type, because that would grow a purely cosmetic edit in four near-identical fragments.

The same pattern appears in WeightDayDataFragment, WeightMonthDataFragment and WeightYearDataFragment, so I rename the variable in all four to keep them consistent. The padding conditions and string building stay exactly as they are. No test is needed beyond a compile check, since the output strings do not change.